The captcha retry for wallet connection (ClickActionHandler kind 4, ConnectWalletViewModel's CaptchaResult handling) still sits in the holding file rather than in the real ClickActionHandler. Since it compiles now, it should move into the main handler, so the holding file shrinks toward deletion.

This file is a holding place for ClickActionHandler kinds whose callers are not yet in the build. Kind 4 casts value to CaptchaResult and first to ConnectWalletViewModel. It then builds an ActionSuspendLambda from the result, the view model, second as a Function1 and third as a Function0, and launches it on viewModelScope with Dispatchers.Main. Those types now compile, so the branch belongs in the real handler's when, next to the wallet-click branch. That handler needs the imports for viewModelScope, CaptchaResult, ActionSuspendLambda, ConnectWalletViewModel, CoroutineScope, Dispatchers and launch.

I move the branch exactly as it is, casts included. Rewriting it gains nothing while nothing built constructs kind 4. Here I delete the branch and add a sweep note to the header, as the other holding files do. A test should pin down that kind 4 launches the lambda on the main dispatcher, and that other kinds still reach their own branches.